The bill confirmation screen finds a bill's section header through a string helper whose name, `d_2.a`, says nothing about what it does. Comparisons should use the standard Apache Commons Lang string utilities, as the other bill and shop screens are switching to, so the code is readable and consistent.

`getBillListHeader` loops over `headerMap` and returns the header whose key matches the item's `getBillType()`. The match is done with `d_2.a(entry.getKey(), item.getBillType())` from the `org.b.a.b` package. That name is unclear, so anyone reading the code has to guess what kind of comparison it does. Elsewhere in this refactor, two-argument `d_2.b` becomes `StringUtils.equalsIgnoreCase`, one-argument `d_2.b` becomes `isNotEmpty`, and `d_2.c`/`d_2.d` become `isBlank`/`isNotBlank`. That suggests `d_2.a` is probably the plain, case-sensitive, null-safe equality. So I'm replacing it with `StringUtils.equals` from commons-lang3 and swapping the import.

I'm not using `equalsIgnoreCase` here. Header keys should match bill types exactly, and loosening the match could change which header is returned. `StringUtils.equals` treats two nulls as equal and a single null as unequal, so a null bill type matches only a null key.

The other callers of `d_2` need the same replacement. The build also needs commons-lang3 available, which I still need to confirm. A test should pin down three cases:
- an exact-case bill type returns its header;
- a differently cased type does not match;
- a null bill type does not throw.